The nested AsyncTask in MyPolicyRevampPage that fetches a document link and opens it in WebViewActivity is called `someTask`. That name says nothing about its job and breaks Kotlin class naming rules. Readers should be able to tell what it does from its name.

Inside MyPolicyRevampPage there is a nested class `someTask(url, title)` that extends AsyncTask. Its KDoc says it fetches a document link and opens it in WebViewActivity under the given title. It is lowercase and generic, so a reader at the call site learns nothing. The call site shows a progress dialog and then runs `someTask(url, title).execute()`. I want to rename it to `WebUrlTask`, which is PascalCase and describes what it does. The constructor parameters, the AsyncTask type arguments and the onPreExecute behaviour stay as they are.

This is only a rename, so I am not moving the class to a top-level file or replacing AsyncTask. Those are bigger changes with their own risks. The one reference I know of is the execute call in this class. It is nested and declared without `private`, so I still need to search the project for any other `MyPolicyRevampPage.someTask` users, although I expect there are none. A successful compile is enough proof. Behaviour does not change, so no new test is needed.